The model classes read server responses through a JSON type whose accessors have unclear one-letter names (g, i, d, j), so nobody can tell what each field read does. Parsing should go through fastjson's ordinary object API so the code is readable and maintainable.

Today Reminder.parse takes an object of type e. It reads id, movieid and userID with g, phoneIMSI with i, and the nested movie with d, which it hands to movie.loadFrom. From how they are used, g reads an int, i a string and d a nested object. I map these to getIntValue, getString and getJSONObject. The control flow stays the same. An id of 0 still skips every other field, and a response without a "movie" key still leaves the blank Movie alone. getIntValue returns 0 for a missing key, which is probably what g did, but I still need to confirm that.

This can't be done for Reminder alone. The abstract parse in BaseEntity needs the new parameter type. So do Movie.loadFrom and the other entities: Movie, ActivityItem, MovieSell, BoxOffice and CityDailyBoxOffice. Whatever code feeds them parsed responses also needs checking.

A test should cover three cases. With id 0, all fields stay at their defaults. With an id but no movie key, the movie stays blank. With full data, the movie is filled in and phoneImsi is read as a string.